The video frame grabber cannot recover when start fails. If no camera with the requested facing exists, or a step of start throws, the started flag stays set. Every later start call then does nothing until stop is called, and the camera and surface texture may stay open. A failed start should leave the grabber in a clean state so that a later start can retry, and stop should release everything it opened.

Right now start uses isStarted_.compareAndSet(false, true) as its gate. The early return taken when targetCameraIds is empty leaves the flag true, and the comment even says so and expects stop to clean up. The catch block in start only logs and rethrows, so a partly opened camera_ and surfaceTexture_ stay alive with the flag still set. Separately, stop nulls surfaceTexture_ without calling release on it, so the texture probably leaks even on a normal stop.

I reset the flag on the no-camera path and in the catch block, so a later start can try again. Once the flag is false, stop will probably do nothing, so the catch block has to release camera_ and surfaceTexture_ itself, checking each for null because the failure can come before either is created. I also call surfaceTexture_.release() in stop before clearing it, and update the comment. Tests should check three things: start with a camera facing that does not exist and then a valid start actually runs; an exception during start releases the resources and allows a retry; and stop releases the surface texture.